Tests that start a fresh SDK session in the same JVM sandbox still pick up state left behind by earlier tests. Pairing candidates and the auth callbacks added by each core in the device registry stay around and react to later pairings. The notification module's store, config and services carry call rows from one test into the next. The preferences holding the OAuth token also carry over, so a token one test got or was refused shows up in the next. Each test should begin as if in a new process, so results stay independent of test order.

The helper that fakes a new process, startAsANewProcess, currently clears the registry's pairing callback and cancels the core's pairing. It then resets the "instance" singleton field of DeviceManager, GHDeviceDatabaseManager and ServiceRegistry by reflection. That resets the device database and the device link but leaves other static state alone. BluetoothDeviceRegistry keeps its candidate list and its "callbacks" set, and every core that starts adds an auth callback to that set, so old sessions' callbacks hear new pairings. The notification side lives in further singletons: GNCSApplicationsDatabase, AppConfig and MusicConfig, plus GncsGdiHelper's static sharedListener and ServiceLocator's static "factories" and "instances" maps. PreferenceStore holds the OAuth token.

I'll stay with the pattern the function already uses. The singleton classes that expose an "instance" field join the existing loop, which nulls them. The callbacks set, the sharedListener and the two locator maps have different names and shapes, so they each need their own reflective access. For the registry I call its clear() first to drop the candidates. That probably doesn't touch the callbacks set, hence the separate reflective clear. I'd rather not add reset hooks to production classes just for tests. Reflection keeps the change to this one file, though it breaks quietly if a field is renamed, and getDeclaredField will then throw at test start, which is at least loud.

Order matters: cancelPairing still runs against the old core before ServiceRegistry is nulled, and the registry is cleared before the next session registers anything. A test should pin that running two sessions back to back, one that stores a call row or an OAuth token, leaves the second seeing none, and that a pairing in the second session triggers only its own auth callback.